The native-library loader in PeerConnectionClient calls an opaque helper, `c_2.a(context, name)`, from a package `u7` whose purpose is unclear. Anyone reading the WebRTC setup can't tell what it does. Library loading should go through a clearly named, well-known library API, with the same success/failure behaviour.

Today the `load(name)` override calls `c_2.a(context, name)` inside a try block. It returns false if an Exception is thrown and otherwise reports success. The helper lives in `u7` under a name that says nothing about its job. From how it is used, it is probably a ReLinker-style loader that takes a Context and a library name. I want to call `ReLinker.loadLibrary(context, name)` directly. I also want to drop the `u7.c_2` import and add `com.getkeepsafe.relinker.ReLinker`. This keeps the fallback loading behaviour WebRTC needs without a local wrapper. I don't want to fall back to plain `System.loadLibrary`, because that would lose whatever recovery the current loader gives for missing or badly extracted `.so` files.

The catch only covers Exception. An UnsatisfiedLinkError is an Error, so it still escapes as it does now. I'm keeping that unchanged. Other files need a look: the build must declare the relinker dependency, and other call sites of `c_2.a` may need the same switch. A test should check that `load` returns true for a library that loads, and false when the loader throws an Exception.